After an exercise is submitted and the report page appears, the answer card has no way to know it is now showing a finished exercise, so its grid keeps its pre-submit look. The card should switch into a report state, knowing each question's type, and refresh its grid.

QuestionAnswerCardFragment extends AnswerCardFragment and, in onActivityCreated, registers an AnswerCardBackPressedCallback. Nothing in it records that the exercise has been submitted. I want a public entry point that the submit/report flow can call with the question types of the submitted exercise. The types go in a package-visible field, probably so the adapter or other code in the package can read them when binding cells. The grid then has to be redrawn. The caller may not be on the UI thread, since submit work is likely done in the background, so I post the notifyDataSetChanged through UniRuntime.getInstance().postRunnable instead of calling it directly.

There are edge cases. The method can be called before the adapter exists, so the posted runnable checks that adapter is not null. In that case the field is still set, and the first bind will probably pick it up. Whatever binds the cells still has to read reportQuestionTypes, and the report page has to call setReportMode. A test should check that a call made off the main thread updates the grid only on the UI thread, and that a call made before the adapter exists does not crash.